In RenderBillboardSprite, the method that draws the fire-charge billboard reads the four texture coordinates of the sprite into locals named f, f1, f2 and f3. Those names make it hard to check which corner of the quad gets which coordinate, even though a comment beside the code says maxV belongs at the bottom edge. I'd like these locals to have names that say what they hold, so the UV mapping can be read and checked by eye. Rendering must stay exactly the same. The wider goal is to clean up unclear float names across the rendering code.

Right now the method gets the fire-charge sprite from the model manager and stores getMinU, getMaxU, getMinV and getMaxV in f, f1, f2 and f3. It then builds a quad running from y -0.25 to 0.75 and passes those values to put2d at each corner. The comment says maxV is the bottom edge. To check that, you have to keep in mind that f3 means maxV and f1 means maxU. That is the entire problem: nothing is computed wrong, but the code doesn't help anyone verify it.

I'll rename the four locals to minU, maxU, minV and maxV, matching their getters. Every use in the four put2d calls changes with them, and nothing else moves. The bottom vertices at -0.25 keep maxV and the top ones at 0.75 keep minV, so the comment becomes easy to check. I'm leaving f4, f5 and f6 (1.0, 0.5, 0.25) as they are. Their uses fall between the two regions I'm touching, and I'd rather not guess what they mean without looking at how they are used. They can be named in a later pass. I'm also not reordering or inlining anything, so the vertex order and the values sent to the buffer stay identical.

The only risk is missing a use or swapping two names, for example writing minV where maxV belongs, which would flip the texture. A compile catches a leftover f1 or f3. Catching a swap means comparing each corner against the getter it came from. The UVs here are fixed by the sprite, so the test to pin down is that the texture coordinates for a given sprite are unchanged. Checking that the rendered fire charge looks the same as before is enough.